Several Criteria constructions across the codebase pass the comparison operator as a bare integer literal, 0 for equality and 1 for inequality. Readers have to know or guess what these numbers mean. The operator should be readable at each call site, with no change in query behaviour.

In CommonUtils, getSuperUserPass builds a Criteria on DBCredentialsAudit.USERNAME against "postgres" and passes 0 as the comparator. The same pattern shows up elsewhere: PCAppNodeService even carries a comment saying "0 is the equality comparator", and RDBService passes 1 to exclude the "default" datasource. Magic numbers like these are easy to misread or mistype. Here a wrong digit would quietly pick a different row and return the wrong password. The named constants in QueryConstants already express these operators, so I use EQUAL in place of 0 and NOT_EQUAL in place of 1, and import QueryConstants in each file.

I am not wrapping these calls in a helper. Naming the operator solves the readability problem with the smallest possible change. I still need to confirm that EQUAL and NOT_EQUAL have the values 0 and 1, so that nothing changes at runtime. The comment in PCAppNodeService becomes redundant and goes. Existing queries should return the same rows before and after; the reachability test in PlatformStartTest gets the same treatment.